The activity hub bar graph binders still call the graph views through Java-style setter methods. The click callback also asks for a mutable map entry, while the pager adapter hands over a read-only Map.Entry and may have no x position to give. The binders need to match the views' Kotlin API so that they compile and the click data passes through without friction.

Right now AhpItemBarGraphBinder sets the run level colour on ahpBarGraphView by calling setRunLevelColorResId with info.primaryRunColorId inside a launchWhenStarted collect. ItemBarGraphInterface.onBarGraphClicked takes a MutableMap.MutableEntry and a nullable Float. The graph views are probably being moved to Kotlin properties: runLevelColorResId, viewModel, verticalLabelMax, and isSwipeable on the pager. So the call sites should assign properties, not call setters. In the viewpager binder, doClickBarGraphView already gives out a read-only Map.Entry, and reactor.onBarGraphClicked gets that entry directly. Requiring a mutable entry in the interface is therefore too strict, because nothing downstream needs to change the entry.

I'll widen the interface to Map.Entry. I'll keep posX as Float? and make the adapter's animationValue nullable to match. Every implementer of ItemBarGraphInterface has to change its override signature, and those still need a look. A test should check that a click with a null entry re-enables swiping, and that the entry and position reach the reactor unchanged.